MainActivity carries leftover clutter that makes it harder to read and maintain. A companion object holds a constant nothing in the activity appears to use. There are locals that are computed and then ignored, a status-bar value and an intent extra that is read and thrown away. Some Kotlin companion calls are written in their long `.Companion.` form, and the storage permission is spelled as a raw string. Please tidy the activity so it reads as ordinary, idiomatic Kotlin. Runtime behaviour must stay exactly as it is: the same permission request, preference reads and writes, and status-bar handling.

Right now `onCreate` assigns `StatusBarHelper.lock` to a local `statusBar` that is never read. It reaches the helper through `StatusBarHelper.Companion.with(this)`. It calls `intent?.getBooleanExtra("EXTRA_KEY_IS_FROM_ENTER", false)` and drops the result. In the resume path there is a local `val applicationContext = applicationContext` that only shadows the property of the same name. `KeyValueStore.Companion.get(...)` appears twice. The READ_EXTERNAL_STORAGE check and request both use the literal string "android.permission.READ_EXTERNAL_STORAGE". The companion object declares `DEFAULT_FLAG = 0`.

None of this changes behaviour; it is noise. The one thing I have to weigh before deleting is side effects. Dropping the unused extra read is harmless, since reading an intent extra has none. Dropping `StatusBarHelper.lock` is different, because it is a property access on another class and could in principle run a getter or an initializer. `StatusBarHelper.with(this)` runs on the very next line and touches the same class anyway, so class initialisation still happens. Before I delete the read, though, I still need to open `StatusBarHelper` and confirm that `lock` is a plain field and not a getter with side effects.

The shadowing `applicationContext` local can go. `HttpUtils.setFlag(applicationContext, ...)` then resolves to the activity's own property, which is the same object. Replacing the permission string with `Manifest.permission.READ_EXTERNAL_STORAGE` keeps the exact same value and gets compile-time checking, which is why I prefer it over a local string constant. I also keep request code 10086 as it is, since `onRequestPermissionsResult` probably matches on it.

`DEFAULT_FLAG` is public, so other classes could refer to it as `MainActivity.DEFAULT_FLAG`. Before removing it I need to search the whole project for references. If any exist, I either move the constant to the caller or update the caller. Collapsing `.Companion.` is purely syntactic and needs no changes elsewhere.

Nothing here calls for new tests, because the goal is identical behaviour. A quick check should pin down three things. The permission request still fires with the same permission and code. `MAIN_PAGE_VIEWED` is still written once under the `MainPageState.viewed` guard. The two-minute CPU-cooler threshold (`elapsed < 60000 * 2`) still picks the blue images. The build compiling without `DEFAULT_FLAG` confirms nothing else depended on it.